The pay helpers report failures to callers as bare numeric literals scattered through the Google Play code and its shared base helper: 99999 for unknown errors, 90001 for no network, 90002 for a cancelled purchase, 89997 when billing setup fails. Other pay code also compares channel IDs against raw strings. Nothing ties these numbers to the codes the core SDK defines, so they can drift silently, and readers cannot tell what a number means. Every error path should use the SDK's shared named return codes, and the values games already receive should stay the same.

Today, when GooglePayHelper finds that in-app billing setup failed, it calls listener.onFailed(89997, …). The network checks in the item lookup and the purchase paths build an ISDKException or call onFailed with 90001. When mHelper is null or getSetupDone() is false, it returns 99999. In the purchase-finished callback, IABHELPER_USER_CANCELLED maps to 90002, response 7 is passed through as is, billing unavailable goes to RequestCodeConstants.GOOGLE_PLAY_PAY_ERROR, and anything else becomes 99999. The IabAsyncInProgressException catch also reports 99999. BaseHelper, OneStorePayHelper and PayManager repeat the same 99999 and 90001 literals. PayManager also compares the channel against "4001" and "6001" as strings.

The trouble is not wrong behaviour but duplication with no shared source. The core module already has a constants package, and the codes a game handles should come from one place. Then a game developer and a maintainer both see that a given failure is, say, a network error and not just 90001. I plan to use ReturnCodeConstants from the core for return codes: ERR_CD_UNKNOWN, ERR_CD_NET_WORK, ERR_CD_CANCEL and ERR_CD_NO_GOOGLE. For channel IDs in PayManager I plan to use ChannelConstants.CHANNEL_GOOGLE_PLAY and CHANNEL_AMAZONE. I could define private constants inside each helper, but that keeps the duplication, only spread over more names. Referencing the core's definitions is the point of the change.

The main risk is a changed value. Callers already branch on these numbers, so I need to confirm in the core that ERR_CD_UNKNOWN is 99999, ERR_CD_NET_WORK is 90001, ERR_CD_CANCEL is 90002 and ERR_CD_NO_GOOGLE is 89997. I also need CHANNEL_GOOGLE_PLAY to be "4001" and CHANNEL_AMAZONE to be "6001". If any differ, this stops being a refactor and becomes a behaviour change. Some paths I leave as they are. Response 7 still passes through unchanged. The billing-unavailable branch already uses a named constant from RequestCodeConstants, and I keep it. The comment above that branch speaks of 89996 and 99999 in numbers. It still reads correctly as long as the constants hold those values, so I leave it.

To stay consistent, I apply the same replacement in BaseHelper's request callbacks and catch blocks, in OneStorePayHelper's getItemsWithRegistID network check, and in PayManager's item lookups and init branches. Each file needs the matching import. Other literal codes elsewhere in the pay module probably deserve the same treatment. I should search for them, but I won't widen this change without checking each one.

Tests should pin the codes each path returns. With no network, both the lookup and purchase paths should fail with 90001. A lookup before setup finishes should give 99999. A cancelled purchase should give 90002, and response 7 should pass through. An unexpected response, or an async operation already in progress, should give 99999. The channel routing in PayManager should still send "4001" to the Google helper and reject other channels with 99999.